The per-screen binding classes for the remark, feedback, URL-QR, financial-card and question screens still extend the full androidx data-binding base. They carry @NonNull annotations, a local-field-count constructor argument and a static inflate helper. These classes only hold typed view references and nothing binds data through them. They should become plain view holders with a shorter, clearer shape.

Right now ActivityRemarkAddModifyBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and an _localFieldCount int, then the toolbar plus two EditTexts, and passes the first three to super. It also imports R from com.hkfynfc.intellect and exposes a static inflate that goes through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The class only stores view references, so the local-field machinery and the annotations add nothing. I'll rebase it on a lighter PlainBinding parent whose constructor takes just the component and the root. I'll drop _localFieldCount, the @NonNull markers and the inflate helper, and import EditText directly rather than spelling out android.widget each time. The fields stay public final and are still assigned once in the constructor.

The same reshaping has to happen across the sibling bindings: feedback, URL-QR, financial-card entry, question, and probably others. That keeps every screen binding uniform. PlainBinding itself has to exist with a (Object, View) constructor. Two things still need a look. Any caller of the removed inflate methods must inflate the layout another way. Any generated subclass still passing a field count must switch to the new constructor signature. A test should confirm that each binding's fields match the views passed in and that the root reaches the parent.